Several screens cast values to android.app.Activity even though they already have that type. Examples are requireActivity() in a fragment and this@SomeActivity inside an activity. These casts are redundant, they trigger compiler warnings, and some need an extra import. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In ViewPagerFragment, requireActivity() returns a FragmentActivity, which is already an Activity. The cast when building PlayViewModelFactory and the two casts to Activity? before Utilities.showAlertBox therefore add nothing. The nullable cast is also odd, because requireActivity() never returns null. Once these casts are gone, the android.app.Activity import is unused in this file and can go too. MatchUpDetailActivity and WinPlayGoActivity have the same pattern: this@... is cast to Activity when passed to handleUnauthorizedAccess and checkLocationPermission, so those files get the same cleanup.

I'm dropping the casts rather than changing the callee signatures, so the factory and utility APIs stay as they are. The one thing to confirm is overload resolution. If any of these functions has overloads that take a Context or another supertype, removing the cast could pick a different one. It probably doesn't, but I'll check that each call still compiles to the same method. No behavioural test is really needed. A clean build with the warnings gone is the check.